The callback that seeds the default notification groups when the database is first created depends on helper types with unclear names: a null-check helper and a generic value holder. The database singleton now hands it the standard Kotlin reference holder, and the rest of the data layer uses the standard Kotlin runtime checks, so this class no longer lines up with its callers. The callback should accept that holder and read the database from it. It should report missing arguments and missing strings through the standard runtime, and insert exactly the same default groups as before.

Right now DefaultGroupsCallback keeps a field `ref` typed as `v_2` and reads the database being built from its `a` field. When a SupportSQLiteDatabase or the context is null, it calls `i.i` with the parameter name and then `throw null`. After each `res.getString` it checks the result with `i.b`, passing the source expression as text. The behaviour I need to keep is in the create path. On a background executor it reads the database out of the holder, gets `appGroupDao()`, and builds the default groups from string resources: favorite with "#FF4081" and icon 27 as id 2, chat with "#2979ff" and 28 as id 3, all with "#009840" and 29 as id 4, and the new group first. The comment says these rows must match MIGRATION_1_2, so none of these values change.

I'm making this change because the caller has moved. NotifTrackerDatabase's companion now creates a `Ref.ObjectRef<NotifTrackerDatabase>` and passes it to `new DefaultGroupsCallback(ref, context)`. It assigns the built database to `ref.element`, and the callback reads it from another thread. A constructor that still takes `v_2` will not compile against that call. So the field and the constructor parameter become `Ref.ObjectRef`, and the runnable reads `ref.element`. The existing cast to NotifTrackerDatabase stays. I'm leaving the field as a raw `Ref.ObjectRef` with the cast rather than adding a type parameter. That keeps the read identical to today, and the builder already fixes the element type at the one place the object is created.

For the checks, I'm using the standard runtime calls: `Intrinsics.checkNotNullParameter` for `db` and `context`, and `Intrinsics.checkExpressionValueIsNotNull` for the four resource strings. I keep the same names and expression text so that any failure still points at the same source. The null branches pass a literal null into `checkNotNullParameter`, so that call throws before the `throw null` after it is reached, and the method still never continues with a missing argument. The other converted files use this same null-branch pattern, so this class stays consistent with them.

One more type reference changes. The local for the group companion becomes `AppGroup.Companion` instead of `AppGroup.AppGroupCompanion`. The code still reads it from `AppGroup.Companion` and still throws if it is null. I need to confirm that AppGroup really declares its companion under that type name, or this won't compile.

There are a few edge cases to keep in mind. If `ref.element` was never filled, the runnable inserts nothing, and the in-code comment says so. Fallback to destructive migration recreates the database and fires the create callback again, so it has to keep working when it runs more than once. `onOpen` still rejects a null database before calling `super.onOpen`. I should also search the project for any other use of `v_2`, `i.i` or `i.b` that expects this class's old field or constructor types.

A test should build the database in a fresh in-memory or temporary context and wait for the executor. It should then assert that exactly the four default groups exist, with ids 1 through 4 and the colours and icons above, and that the names come from the `tab_*` resources. A second check is that calling `onOpen` or `onCreate` with null throws and that the message names "db". I also want to confirm that a database upgraded through MIGRATION_1_2 and a freshly created one end up with the same group rows.